The table-loading error mapper is declared with cryptic, unclear type names instead of readable RxJava types. It is also public even though it only serves this feature. It should read like normal code, stay module-private, and use the current name for the not-found table error.

Today GetTableErrorMapper implements f_2<Throwable, x<out Result<TableInfo, ErrorResponse>>>, and its apply returns t_2<Failure<TableError.TableNotFoundError>>. The body already builds a Single.just(Failure(...)), so the intent is clearly an RxJava error-resume function. I will declare it as Function<Throwable, SingleSource<out Result<TableInfo, ErrorResponse>>> and have it return Single directly. The sibling mappers for add, edit and delete, and the presenters' private mappers, are getting the same treatment, so the codebase ends up consistent. I am making the object internal because only this feature's use case should pass it to onErrorResumeNext.

The error type is being renamed from TableError.TableNotFoundError to TableError.NotFound. Every other reference to the old name has to be updated, including the mapError step that turns it into GetTableException, and that still needs a look. The KDoc above the object still says TableNotFoundError, so I should fix it too. A test should check that any Throwable produces a single Failure holding NotFound with the original exception as its cause.